Several screens still check for empty strings with the old `text.StringUtil` helper, while the project now uses `app.util3.StringUtils`. The hires settings fragment should move to the shared helper as well, with no change in how it behaves, so that only one string utility is in use across the codebase.

Right now `applyHiresBean` in `GenerateHiresFragment` imports `text.StringUtil` and uses `StringUtil.isEmpty` on `data.hiResRatio` and `data.hiResModel`. A blank value leaves the current presenter setting alone. If the ratio is set, `hiResScale` becomes 1f when `largeImage` is true, otherwise the parsed float, falling back to 1.1f. If the model is set, `hiResModel` is assigned. The same swap to `app.util3.StringUtils` is happening in other screens, such as `CreateMultiImageActivity`, `FeedCardCementModel` and `MainTabFragment`, so this file needs to follow.

The edit is small: change the import and the two call sites. I am not adding a local helper or using Kotlin's `isNullOrEmpty`, because the point is to standardise on one utility. What I still need to check is that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. If it also counted whitespace-only strings as empty, a ratio of " " would skip assignment instead of throwing at `toFloat()`, and that would be a change in behaviour. A test should cover a null, empty and valid ratio and model, and confirm the presenter values stay unchanged or update as they do today.